On devices whose language uses a comma as the decimal separator, such as German or French, the third-party order task screen crashes when it rounds prices. Separately, location updates keep running after the screen is closed. Rounding should work in every locale, and location tracking should stop when the screen is destroyed.

`roundTwoDecimals` formats the value with a `DecimalFormat("0.00")` and parses the result back with `Double.valueOf`. The one-argument constructor takes its symbols from the default locale. In a comma-decimal locale that gives "12,50", which `Double.valueOf` rejects with a `NumberFormatException`. I could switch to `BigDecimal.setScale` with HALF_EVEN rounding instead. But passing `DecimalFormatSymbols.getInstance(Locale.US)` keeps the existing pattern and rounding behaviour exactly as they are and only fixes the separator, so it is the smaller, lower-risk fix. A test should run `roundTwoDecimals` under a default locale such as `Locale.GERMANY` and check both that it returns the rounded value and that it does not throw.

In `onDestroy` the activity unregisters `payReceiver`, clears the GeTui listener and drops handler messages, but it never stops `locationUtils`. Location callbacks can therefore outlive the activity and keep a reference to it. I'll call `locationUtils.stopLocation()` there. I still need to confirm that `locationUtils` is always initialised before `onDestroy` runs, or the call could throw a null pointer exception.